The Mine screen's binding does not use the app's real data-binding ids. Its variable ids and its "all properties changed" id come from a separate id class, not from the app's generated `BR` ids. As a result, setting the mine view model and reacting to title LiveData updates may not work. The Mine screen should bind and refresh its title through the same ids the framework uses.

`AaMineBindingImpl` imports `binding.BindingVariableIds` and uses it for three things:
- `setVariable` compares the incoming id against `BindingVariableIds.mineViewModel`.
- `setViewModel` calls `notifyPropertyChanged` with that same id.
- `onLiveDataChange` treats a change as a title update only when `fieldId` equals `BindingVariableIds.allProperties`.

The framework passes the generated ids from the app's `BR` class. If those values, or the whole-object field id, differ from `BindingVariableIds`, two things break. `setVariable` falls into its else branch, so the view model is never set. `onLiveDataChange` also returns false, so title changes never mark dirty flag 0x1.

The other generated-style bindings already disagree with each other on the whole-object name (`allProperties`, `all`, `_all`). So I will move every binding to `top.torrovio.smarthomeplus.BR` rather than patching that helper class, and use `BR._all` as the whole-object id.

For Mine I keep the lowercase `BR.mineViewModel`. Some sibling bindings switch to capitalized names such as `BR.DetailsViewModel`. The exact spelling has to match the layout's variable name, so that still needs a look.

A test should confirm three things:
- `setVariable(BR.mineViewModel, vm)` returns true.
- An unrelated id returns false.
- A title LiveData change with `BR._all` returns true and requests a rebind.